ActivityStackManager no longer builds: ErrorEvent now lives in the callbacks package, and the process observer it registers does not handle process-start notifications. It should compile again and log each reported process start, without changing how it tracks whether the music app is in the foreground.

Today the manager registers an anonymous observer stub whose onForegroundActivitiesChanged updates isMusicAppForeground and warns when it changes. It still imports ErrorEvent from the old event package. The observer interface it implements probably declares onProcessStarted(pid, processUid, packageUid, packageName, processName), which can throw RemoteException, and the stub has no implementation of it. If so, the anonymous class does not compile, and any process-start callback has nowhere to go.

I'll point the import at callbacks.ErrorEvent and add the override. Its body only logs, at info level, the pid, the process uid and the process name. A process starting does not mean it is in the foreground, so the callback must not touch isMusicAppForeground. That flag stays driven only by onForegroundActivitiesChanged. A null processName is fine because string concatenation handles it. I declare RemoteException to match the other Binder callbacks. Other users of ErrorEvent still need to be checked for the package move. A test should confirm that onProcessStarted leaves isMusicAppForeground unchanged and emits one info log.